ChatReactionInfoDomain relies on helpers and an annotation with unclear names: `@si.h_2`, `nd.r0_2.w0`, `nd.r0_2.E` and `nd.r0_2.v`. Nobody reading the class can tell from those names that it is a kotlinx.serialization model, or what the null check, equality and missing-field handling actually do. It should instead refer to the standard Kotlin runtime and kotlinx.serialization APIs by their real names. Behaviour must not change. The other domain models that use the same helpers need the same cleanup.

Today the class is tagged `@si.h_2` and calls three members of `nd.r0_2`. From how each is used, I can match them to standard APIs:

- `w0(seen, 7, descriptor)` sits in the serialization constructor when the mask check `7 != (seen & 7)` fails. It is the missing-field report, so it maps to `PluginExceptionsKt.throwMissingFieldException`.
- `E(reaction, "reaction")` in `copy` is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`.
- `v(...)` in `equals` is a null-tolerant comparison, so it maps to `Intrinsics.areEqual`.
- The annotation is `kotlinx.serialization.Serializable`.

I could keep the calls and add an explanatory comment beside each one. But pointing at the real library functions makes the intent plain and removes any dependency on the unclear `nd`/`si` names. So I will import the three real types and call them directly.

Behaviour must stay identical:
- The mask stays 7, covering reaction, count and active.
- `throw null` stays after the missing-field call, so construction still ends in an exception even if that call ever returned.
- `copy` still rejects a null reaction before building a new instance.

CountryDomain, PromocodeActivatedDomain, PrivacyPolicyDomain, BannerDomain and TagOfChannelsDomain use the same helpers and get the same replacement. Any other class still referencing `nd.r0_2` or `si.h_2` probably needs a look too.

Tests should pin down the following:
- `equals` is true for identical values and false when the reactions differ.
- `copy` throws when given an instance whose reaction is null.
- The serialization constructor throws whenever one of the three bits in `seen` is missing.